The device repository's reactive return types have changed: the device cache lookup and the net JSON config lookup probably now return a Maybe instead of a Single. The three MAC-support config loaders in this utility still chain them as if both were Singles, so the class no longer compiles. I want them building again against the new types. Each caller should still get a Single-shaped result it can hook with doOnSuccess and use as before. The MAC-support config feeds device capability checks, so this needs to work again without changing what callers see.

All three places here build the same chain. They call DeviceInfoRepository.getInstance().getAllDeviceUpdateCache(), then flatMap into getDeviceNetJsonConfig("device_mac_support", 1000), then attach doOnSuccess to store or use the configs. The flatMap's Function is typed to return a SingleSource. The rest of the chain uses Single-style operators. Since the repository now probably hands back Maybes for both calls, neither the outer flatMap nor the inner return type fits any more.

On the outer side, a Maybe's flatMap expects a MaybeSource. The operator that takes a SingleSource and yields a Single is flatMapSingle, so I switch to that. That keeps doOnSuccess and everything after it as they are, including whatever turns the chain into the Observable that initOnDataIsNull returns. On the inner side, getDeviceNetJsonConfig now gives a Maybe, and I turn it into a Single with toSingle(). The SingleSource type in the Function signature can then stay as written. The other way would be to rewrite each chain to work on Maybes all the way down. That would touch every downstream operator and the callers' expectations, so it is a much wider change. The same pattern, toSingle() on repository Maybes and flatMapMaybe where a Single feeds a Maybe, is being used in the connect-state strategy and the Bluetooth facade, so this keeps things consistent.

The edge case that matters is emptiness. When a Maybe completes empty, both toSingle() and the Single from flatMapSingle signal NoSuchElementException instead of success. So an empty device cache, or an empty config result, now turns into an error on the Single path. Before, with the Single-typed API, that case had no separate empty signal. Existing error handling should catch it, but I still need to check each subscriber's onError path. I also need to check the first site, whose comment says an exception is thrown from there. If that site blocks on the result, a NoSuchElementException would probably now surface to its caller.

A test should stub the repository to return a Maybe with a config list and check that doOnSuccess runs and the list reaches the caller. It should also cover an empty Maybe from either call and pin down that each of the three entry points reports an error and does not hang or succeed silently.